The overlay-permission click listener refers to its bottom sheet dialog through an unclear library type name, com.google.android.material.bottomsheet.b_2, instead of the Material BottomSheetDialog class. This makes the listener hard to read and out of step with the rest of the UI code. It should use the proper dialog type, and its behaviour should stay exactly as it is.

Today OverlayPermissionClickListener keeps a MainActivity and a dialog typed as com.google.android.material.bottomsheet.b_2. Its constructor takes that type, and onClick copies it into a local before the Intrinsics null checks and the rest of the handler run. The name tells a reader nothing about what the object is. I want it declared as BottomSheetDialog, imported at the top, in the field, the constructor parameter and the local in onClick. The delete and edit alarm listeners get the same retyping, so every caller that hands a dialog to these listeners is probably already building a BottomSheetDialog. That still needs a check where MainActivity builds the sheet, and MainActivity2.dismissDialog likely needs a BottomSheetDialog parameter too.

This is a type rename only. The click logic stays as it is: the "this$0" and "$dialog" null checks, and the reads of MainActivity.defaultValue, Build and Settings. A full build is the real check that every call site agrees. Beyond that, a simple test can confirm that tapping the overlay action still opens the permission flow and dismisses the sheet.